When the feed service finishes a run, the stored page count stays at whatever page it last reached. That happens both when the feeds array comes back empty and when the response past the last page is an error. The next run then starts mid-way instead of from the beginning. The count should go back to 0 whenever a run ends.

Today the response handler only acts when the response is a success carrying feeds. If the "feeds" array is non-empty, it parses the items with Gson, saves them, deletes old feeds and requests the next page. If the array is empty it does nothing. If the response is not a success it also does nothing. Both cases are where a run normally stops, yet neither touches preferences, so getPageCount() keeps the last page number. The cached-feed test currently expects 3 after a run.

I'll call preferences.setPageCount(0) in both terminal branches: the else of the empty-array check, and a new else on the outer success check. Resetting on the error branch matters because going past the last page returns an error with no feeds, not an empty list. Resetting only on the empty array would miss that path. The existing comment gets updated to say the count returns to 0. I won't reset in the JSONException catch, because a parse failure isn't a normal end of a run. The test should wait for two cached rows on page 2 and a page count of 0, and keep checking the page 1 rows and the deleted-feed count.